Sign requesters exist as two parallel types, SignRequesterUser and SignRequesterUser2, so the notifications response, the notification adapter, the diff callback and the formatter helpers use the "2" variant. Having two names for one concept is confusing. Everything should use the single SignRequesterUser type.

Right now NotificationsResponse stores a Map<String, SignRequesterUser2> and returns it from getSruUuidToSru. SruNotificationAdapter, NotificationsWithSignersDiffCallback and FieldFormatter all follow that type. FieldFormatter imports both classes and has near-twin helpers. matchesSignEnvelopeRequester and the plain requester matcher both just compare getSignRequesterUserUid with the given uuid. That is a sign the two classes model the same thing: a company, a requester uid and an on-behalf-of list. I want SignRequesterUser2 to become the one SignRequesterUser, and not add a converter or a subclass that keeps both names alive. Its constructor still rejects nulls and its company stays final.

Every reference has to move in one step: the response field, constructor and getter, the adapter's sruMap and bindCompanyName, the Kotlin diff callback's lists and KDoc, and the FieldFormatter signatures findSignEnvelopeByUid, matchesSignEnvelopeRequester and findOnBehalfOfForEnvelope. The existing SignRequesterUser class, its callers and any fields that only it had still need a look, so that nothing is lost and no two overloads end up with the same parameter types. If the map is filled by JSON deserialization, field names, not the class name, probably decide the mapping, but I should check that. Tests should pin down that getSruUuidToSru returns the map it was given. They should also confirm that findOnBehalfOfForEnvelope returns null when the tax number is blank or the requester is missing, and otherwise finds the right on-behalf-of entry.